LaunchWorkflow no longer lines up with the entry-point and child-state API that the other workflows and child-state handlers use. Its overrides, the current-child field it reads, and its abort and video-info fetch calls still use older names. Its cast bar entry also hands off to the parent's cast icon path, even though it logs a CAST_BAR entry. Bring LaunchWorkflow in line with the shared names so it builds and its overrides are picked up again. The routing and failure behaviour should stay exactly as it is today.

LaunchWorkflow subclasses ApiEntryPoints and overrides its entry points. The cast bar entry is called startFromActivity, and it calls super.startCastIcon before logging EntryPoint.CAST_BAR. The post-auth hook is startPostAuth. Routing between children happens in resolveNextWorkflow, which checks activeChild against the possible child types. Failures in the deeplink config listener and the VideoInfo fetch call finishNow, and the fetch itself goes through fetchFromDeepLink. NavigationWorkflow and the child-state handlers (SmartPlayStateHandler, UserAuthWorkflow, DeviceSelectionStep) are moving to one naming scheme. Entry points are startCastBar, startCastIcon, startSmartPlay, startDeepLink and onUserAuthCompleted. Routing goes through shouldPropagate, and the current child is read from childStateManager. LaunchWorkflow still uses the old names, so its @Override methods probably no longer match anything in the parent and the file probably fails to build.

The cast bar mismatch goes beyond a rename. Today the cast bar override calls the parent's cast icon start while logging a cast bar entry. NavigationWorkflow pairs startCastBar with super.startCastBar, so I am doing the same here. The override becomes startCastBar and delegates to super.startCastBar. Whatever shared setup the parent does for a cast bar entry then runs for this workflow too, rather than the cast icon setup. I still need to check what the parent's startCastBar does, so I know the difference this makes for state resets.

I could keep the old names as thin forwarding methods. I won't, because the base-class names are what callers dispatch on. A second set of names would leave two spellings of the same hook and make it easy to override the wrong one. Renaming in place keeps shouldPropagate the single routing hook, and it matches the other handlers, which already test childStateManager. For the same reason finishNow becomes abortNavigation, fetchFromDeepLink becomes fetch, and startPostAuth becomes onUserAuthCompleted. The class Javadoc and the inline comment that name the routing hook and the abort call need the same update, so they don't point at names that are gone.

The routing logic itself must not move. A StartChildCommand child continues only when DeviceSelectionStep2 reported, and otherwise calls onFinish. The entry states go to DeviceSelectionStep2 on a null container or a DeviceSelectionStep2 container, and branch on AppLaunchCard. DeviceSelectionStep2 goes on to ScreenDeviceSelectionHandler or UserAuthWorkflow. ScreenDeviceSelectionHandler skips the app launch card when the phone is connected. AppLaunchCard ends the flow when there is neither a requested nor a current video. UserAuthWorkflow calls onFinish. Every other child returns true without starting anything. A false result from the config check still calls onFailure and deliberately does not abort navigation. Only the onFailure path of that listener and the VideoInfo fetch failure call abortNavigation. I'm leaving all of these conditions alone and only changing the identifiers around them.

Other code needs a check too. Anything that called LaunchWorkflow's old method names directly has to move to the shared ones. That is probably UI or adapter code calling startFromActivity or startPostAuth. I also want to confirm that VideoInfo.fetch takes a deeplink string and a callback the same way fetchFromDeepLink did. The CastIntroRule and AndroidHomeFlows updates suggest the layout holder now hands out the last entry-point manager, so LaunchWorkflow has to be reachable through that path the same way NavigationWorkflow is.

For tests, the main one drives the cast bar entry and checks that it reaches the parent's startCastBar and logs CAST_BAR. Next, a table of shouldPropagate cases should cover each childStateManager type and container pairing from the list above, asserting the started child or the onFinish call. That includes the PHONE_CONNECTED skip and the no-video end after AppLaunchCard. Last, the two deeplink failure paths should each call onFailure and abortNavigation. The false-config result should call onFailure only.